Two start-screen Facebook interstitial listeners repeat the same code: the first screen's listener moves to the second screen, and the second screen's listener moves to the third. Both release the ad and navigate only when the user closes the interstitial. Every other callback, including a load error, does nothing. Any fix to this behaviour has to be made in each copy. I want the shared behaviour kept in one place, with each screen's listener stating only where it goes next. What users see must not change.

At present FbInterstitialListener, for fstshareit_MainActivity, and FacebookInterstitialListener, for fstshareit_MainActivity2, each implement InterstitialAdListener in full. In onInterstitialDismissed they call activity.interstitialAd.destroy() and start an Intent to the next activity. The other five callbacks are empty, so a failed load never navigates. The only differences between the two are the activity type and the target class. I'll move this body into an abstract NextScreenInterstitialListener that holds the current screen as an Activity and the next screen as a Class. Each subclass then passes both to super and overrides only currentAd().

I considered passing the InterstitialAd itself into the constructor. I'm not taking that route, because the listener is probably built before or while the activity assigns its interstitialAd field. Reading the field through currentAd() at dismissal time keeps the present behaviour of destroying whatever ad the activity holds then. The field still points at the destroyed ad afterwards, just as it does now. I'll carry the comment saying so into the base class, and this refactor does not change that behaviour. Each subclass keeps its public typed activity field, in case other code reads it. Another listener probably follows the same pattern and could move onto the base class later; that still needs a look.

A test should check two things for each subclass. Dismissal must destroy the activity's current interstitial and start the right next activity. onError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed must start nothing.